The word exercise screen sends the same test records again on each later upload, because nothing that was already uploaded is dropped from the collected records. Its media player is also never released when the screen closes. Each record should go up once, and audio resources should be freed on exit.

Records sit in testRecordMap, keyed by question index, so answering an index again replaces its entry. The upload method sends the records, and its failure callback logs "测评数据上传失败", but the map is never emptied. Because upload can run more than once per session, for example from the back-press confirm path and again later, every earlier record goes out again. I will clear the map at the end of the upload method, after the request is enqueued, and note in the field comment that an upload empties it. I still need to check that the request body is built from the map before the clear, not read lazily after it.

The activity has no onDestroy, so mediaPlayer is never released. I will override onDestroy, call super, and then call mediaPlayer.release(). I need to confirm mediaPlayer is always assigned before the screen can be destroyed, or a null check is needed. A test should show that a second upload sends only the records answered since the first one.